When the mobile keys SDK is not initialized, or when an exception is thrown, unregistering a VingCard and updating the endpoint both exit silently. Callers waiting on the unregister callback never hear back. Observers of the endpoint update stay stuck in the in-progress state. Every way out of these two operations should produce a definite outcome: an unregister error, or an endpoint update error state. Screens and flows then stop hanging and can recover or retry.

In unregisterVingCard, the early return when mobileKeysFactory?.isInitialized is false skips unregisterCallBack. The existing comment says so. The catch block only logs and prints the stack trace. In both cases whoever passed unregisterCallBack waits forever. I'll call unregisterCallBack?.unregisterError on both paths. I pass null for the not-initialized case, since there is no message there, and e.message in the catch. I'll also rewrite the comment so it describes the new behaviour. I'm reporting these through the existing error callback rather than adding a new callback method, so current implementers keep working. I still need to check that unregisterError accepts a nullable string and that its handlers can cope with a null message.

updateEndpoint has the same problem. It posts VINGCARD_END_POINT_UPDATE_PROGRESS, then returns on the not-initialized check, or only logs and prints the stack trace in the catch, so the LiveData never leaves progress. On both paths I'll set vingcardState back to "END_POINT_SETUP" and post VINGCARD_END_POINT_UPDATE_ERROR. My guess is that "END_POINT_SETUP" is the state a retry expects, but I should confirm that against how the normal endpoint error callback handles vingcardState. Tests should check three things. With an uninitialized factory, unregister calls unregisterError exactly once and update posts the error state. When the SDK call throws, the same outcomes happen and the exception message reaches unregisterError. The success paths stay as they are.